In the choose-compulsion list, recycled rows show stale state. A compulsion with no obsession can show another row's picture. When a new row is picked, the old selection's gray highlight can stay on if that row was scrolled off screen. Each row should show only its own picture and highlight.

Today onBindViewHolder sets the image visibility only inside the branch where the compulsion has an obsession. In that branch it hides the image when there is no picture. When there is no obsession at all, nothing touches holder.imageView. A recycled holder therefore keeps whatever the previous compulsion showed. The fix is to hide the image in that missing else branch too. This matches how the divider code already sets both states because holders are recycled.

The highlight bug sits in onClick. It clears the old background only through layoutManager.findViewByPosition(selected). That returns null for rows that are off screen, so those rows keep their gray. I'm keeping the immediate clear for a laid-out row and also calling notifyItemChanged(selected), so an off-screen row is rebound when it returns. That depends on the bind path setting a transparent background for rows that are not selected, which I still need to check. A test should pick a row, scroll it away, pick another, scroll back, and expect no highlight. It should also expect no picture on obsession-less rows after scrolling.